In FilterAdapter's convert, the local TextView variables are named textView2 and textView3, which says nothing about what each one is for. The names should reflect each view's role, the selected-state name text and the marker label, so the binding reads clearly. Behaviour must stay exactly the same.

Right now convert looks up tv_filter_name twice. The first lookup, textView, gets the item's name. The second, textView2, gets setSelected(item.isSelect()) so a state-based drawable or colour can react. Then tv_filter_lab is fetched as textView3 and shown or set to GONE depending on isSelect. The numbered names hide the fact that textView2 is the same view as textView, and that textView3 is a separate label. I'm renaming them to nameTextForSelected and labText. Each name says what the view does, and the existing comments still fit.

I'm not merging the duplicate tv_filter_name lookup into the first variable, though that would be the obvious tidy-up. I want this to be a pure rename with no change in calls. Nothing outside this method refers to these locals, so nothing else has to change. Any test only needs to check that the selected state and the label visibility behave the same as before.